The error handler that builds an ErrorModel from a throwable carries leftover scaffolding: a stray read of the raw-error setting whose result is discarded, a single-use string resource variable, and uninitialized locals that just copy a destructured pair. Tidy it so it is easier to read, with behaviour unchanged.

Right now the handler records the throwable with analyticsTracker, resolves it through getException, and then sets up several things it doesn't need. It declares errorText and errorIsNetwork only to assign them from the destructured text and isNetworkError. It keeps tryAgainStringRes just to pass it to context.getString. It evaluates settings.isDisplayRawError as a bare statement, which throws the result away. A comment says the flag is read again where the detailed text is built, so that stray read has no effect here, unless the getter has side effects. That is worth a quick check of the settings implementation first.

I'll drop the stray read and the extra locals, resolve tryAgain inline, and return ErrorModel straight from the destructured pair. The recording order and the catch-all fallback to (tryAgain, false) stay as they are. A test should pin that any failure while building the text still yields the retry text with a non-network flag, and that recordException runs for every input.